Restoring saved answers in the matrix-scale question (and likewise the scale/diff question) breaks when option ids coincide with button values, such as ids 1–3 next to a 1–5 scale or column ids 1–3. Rows show the wrong button or none, and later rows are not restored at all. Each row should reliably show its own saved choice, so that revisiting a question neither loses nor misplaces answers.

Today the restore loop calls v.findViewWithTag(result.getKey()) to find a row's RadioGroup, then radioGroup.findViewWithTag(result.getVal()) to find the button. Both searches go by tag over a tree in which group tags (option ids as strings) and button tags (values) share the same namespace. When an option id equals a button value, the first search can return a button in an earlier row, and the cast to RadioGroup throws. The second search checks the group's own tag before its children, so a value equal to the row's option id returns the group and the cast to RadioButton throws. Either way the surrounding catch abandons all remaining results. A value that matches no button also throws there.

I'll stop searching by tag. I'll pick the row from radioGroups by comparing String.valueOf(getOptionId()) with the result key. Then I'll scan only that group's direct children for the matching tag. An unmatched value now just checks nothing. This probably needs a Map import. QuestionDiffFragment gets the same treatment. A test should give options ids 1..3 with S_12345 scales and columns 1..3, save a different value per row, and assert that each row's own button is checked and that the saved results come back unchanged.